The BuildInfoLoader code that parses the framework and SQL version strings into maps carries redundant casts to `Type`, along with an import that exists only for those casts. The same noise appears elsewhere in the codebase. It should be cleaned out so the parsing reads plainly, without any change in behaviour.

In BuildInfoLoader, both JSON parses call `JsonHelper.create().fromJson(...)` with the result of `new TypeToken<Map<String, String>>() {}.getType()`, cast explicitly to `Type`. `getType()` probably already returns `java.lang.reflect.Type`, so the cast does nothing and I can drop it. After that the `java.lang.reflect.Type` import has no remaining use here and can go as well. Dropping a redundant upcast leaves the same call, so behaviour should not change. Before relying on that, I still want to check that `JsonHelper.fromJson` has no overload where the cast picks the target. If it doesn't, compilation alone shows the cleanup is correct.

The same kind of cleanup applies to the neighbouring classes: LocalRunMetaDataClient, JobDesc, LocalRunStruct and SettingsManager. I am deliberately not touching the catch blocks in BuildInfoLoader, where a null result from `fromJson` could still cause trouble, because that is beyond this cleanup. A test should confirm that both maps are still populated from valid version JSON.